On the send-verification screen, tapping the right button can leave it stuck. If no request is actually sent, or an exception is thrown while preparing one, the button never responds again. It should stay usable whenever nothing is pending, so the user can retry.

In OnRight, the clickable flag guards against double taps: it is cleared before a request starts and set back to true only when the handler receives a reply. That works only when a request is actually dispatched. When the enclosing condition is false, no request goes out and no reply ever arrives, so clickable stays false. The same happens when the try block throws: the catch only prints the stack trace. After either case every later tap just logs "不可点击状态" and returns.

I restore clickable on exactly those two paths: an else branch for the not-sent case and an assignment inside the catch. I leave the handler's reset alone because it still owns the pending-request case. I considered a finally block, but it would re-enable the button while a request is still in flight and defeat the guard. Tests should cover three cases. The not-sent path should leave the button tappable. A thrown exception should also leave it tappable. A real send should still block a second tap until the reply comes back.